The support request screen's contract is named as if it handled photos. Methods like pickPhoto, selectPhoto and setPhotoTags actually show validation errors, progress, toasts, charge point info and contact details. The names and docs should say what each call does, so the support flow can be read and maintained.

Today PhotoPresenter, which SupportFragment implements, declares pickPhoto, cancelPhoto, loadPhoto, refreshPhoto, selectPhoto, uploadPhoto, setPhotoCaption, setPhotoTags and clearPhoto. The fragment uses them to show the empty-email dialog, the invalid-email dialog, the progress overlay on and off, an error toast, the success toast, the address and point id, the name and email fields, and to go back. The setPhotoTags doc claims tags arrive as a string and reach PhotoView as a list, which is false. I am renaming each method for what it does: showEmailEmptyError, showEmailInvalidError, showProgress, hideProgress, showError, showSuccess, showChargePoint, showContactDetails and goBack. I am also fixing the interface doc.

Behaviour stays the same, so this is a pure rename. Every call site in SupportRequestPresenter and every override in SupportFragment must follow. The PhotoView side needs the same cleanup: showPhotoForm becomes submitSupportRequest with parameter names matching the body template order, and showPhotoPicker becomes loadContactDetails. I am keeping the interface type names for now to limit churn. A test should pin down which view calls happen for an empty email, an invalid email, a successful post (hide progress, success, back) and a failed post.